Sometimes a capture runs while the view's surface is not yet valid. When that happens, PixelCopy.request throws and the whole capture pipeline breaks. That case should be handled like any other failed copy. The plan should be dropped quietly, the bitmap recycled, and capture should carry on with later frames.

Right now the capture path wraps PixelCopy.request in suspendCancellableCoroutine. It resumes with true only when the callback reports PixelCopy.SUCCESS. Any other result code already counts as failure, and that failure leads to recycling the bitmap and returning null for the plan. But if the request call itself throws, which happens when the surface isn't valid yet, nothing ever resumes the continuation. The exception leaves the suspend block and propagates out of capture, so the failure handling after it never runs.

The fix I want is to catch around the request call and resume with false. That sends the throw down the same recycle-and-drop path a non-success result code takes, so I don't need a separate error branch or a pre-check on the surface. A pre-check could still race with the surface changing. I'm catching Exception broadly because I can't be sure the thrown type stays the same across platform versions. The callback can't fire if the request threw, so this won't resume twice. A test should make the request throw and then check two things: the result is null and the bitmap gets recycled.